The task list screen looks up a customer's tasks by the customer key. Both the total shown at the top and the list itself should instead come from the task keys held for the current customer, so the screen shows that customer's actual tasks and the count matches the list.

Right now `TaskList` builds a `TaskRepository` and passes `CustomerData.customerKey` in two places: to `getTaskCount` for the number shown in `tvNoOfTask`, and to `getTaskDescriptionDetails` for the cursor that fills `allTasks`. Lookup by customer key does not match how tasks should be chosen. `CustomerData` already holds `taskKeys`, and that is the set I want both queries to use. I am changing the argument at both call sites, and not just one, so the count and the list cannot disagree. The comment above the count says the total does not follow the search filter. That stays true, since the count still ignores search.

The repository methods must accept whatever type `taskKeys` is. I still need to check whether overloads exist or have to be added. I also need to see how the query handles an empty or null `taskKeys`. It should return zero and an empty cursor, not fail or build a broken `IN` clause. A test should put tasks under several keys and check that the count equals the number of rows the cursor returns. It should also cover empty keys.